The voice-room sheet dialogs and list setups are hard to read and maintain. The companion entry points carry inconsistent names for the same show-once-and-return behaviour: getOrCreate, showOrGet and companion_showIn. The recycler list configuration also calls library members through cryptic short names such as l, n0, N, m0 and p. We want uniform, readable call sites so future edits are less error-prone.

In this dialog, the companion method getOrCreate looks up a DoorPlateStyleDialog by TAG. It reuses that one or creates a new one, shows it only if it is not yet added, and returns the instance. The same pattern exists in VoiceRoomNameUpdateDialog, RoomNoticeSheetDialog (showOrGet) and RoomBackgroundDialog2 (companion_showIn) under different names. I am renaming all of them to show(activity) so callers see one convention. Every caller of these methods has to be updated across the project. I still need to grep for the old names. It is also worth checking that show does not clash with DialogFragment's own show overloads; the argument type differs, so it probably does not.

The recycler setup here calls the divider and adapter through short names. I am switching to the named members that other files already use, or that I am also converting: setColor(0), toggleMode and toggle(), singleMode = true, includeVisible, and Edge.computeEdge(...).left/right/bottom. Behaviour should stay identical. The setup still enters toggle mode once, and single selection stays on. A test should confirm that repeated show calls never stack two sheets, and that only one door plate item can be checked at a time.